Firearm auto-aim uses each gun's startOffset field as its lock-on range, both to keep a current target and to pick the nearest new one. That field's name suggests something else, such as a spawn or muzzle offset, so lock-on reach cannot be tuned or understood on its own. Firearms need a dedicated, clearly named lock range that governs target acquisition and retention.

Right now updateLockTarget returns early for melee weapons (type 1). For firearms in state4 3, it drops the current target once it stops being targetable or its distance reaches ((Firearm) activeTarget).startOffset or more. Otherwise it scans GameController.world.objects for the nearest targetable sprite closer than startOffset. Reusing startOffset ties lock distance to a value whose name points to another purpose, probably where something starts relative to the gun. Changing one would silently change the other. I'm switching both comparisons and the comment to a separate lockRange field on Firearm instead of renaming or overloading startOffset. Any other use of startOffset keeps its meaning.

Firearm needs the new lockRange field, and wherever guns are defined or loaded has to fill it in. Until each weapon's value is checked, it should probably default to the old startOffset value so behaviour stays the same. The boundaries are unchanged: at exactly lockRange the target is dropped, and a new candidate must be strictly closer. A test should confirm those edges and that changing startOffset no longer affects lock-on.